In the invite/request list, every row shows blank text where the rider's sex and the ride status belong. Both labels come out as empty strings whatever the data. Users can't tell whether a request is unread, read, full, cancelled, exited, expired or matched, or whether the rider is male or female. Each row should show readable Chinese labels for both.

Right now the row binding in InviteListAdapter picks a branch correctly for data.userInfo.sex == 1 and for each data.status value, 0 through 6. But every branch passes an empty string to setText, so sexView and statusText always render blank. The logic is fine. Only the literals are missing. I'll fill them in: 男/女 for sex, and 未读, 已读, 已满, 已取消, 已退出, 已拼, 已过期 for statuses 0, 1, 2, 3, 4, 5, 6. I'm keeping the existing if/else chain rather than moving the text into a lookup table or string resources, because that keeps the change small and matches the surrounding code.

There are edge cases. Any sex value other than 1 shows 女. A status outside 0–6 leaves statusText untouched, which on a recycled view could carry over the previous row's text. That probably needs a look. A test should start the list as an owner with one passenger request and assert the row's concatenated text includes 男 and 未读.